ResourceCodecHelper checks the API level through the player's own Platform wrapper rather than the Android framework value. The goal is to depend directly on the framework's SDK level so this helper no longer needs the Platform class. Codec scoring must stay exactly the same.

The scoring method gives 0 to every codec on API 26 and above. Below 26, it gives -1 only for an exact, case-sensitive match on "OMX.MTK.AUDIO.DECODER.RAW", and 0 otherwise. The version gate reads Platform.SDK_INT, and that is the only reason player.Platform is imported here. I want this helper tied to the framework constant Build.VERSION.SDK_INT, which is compared against Build.VERSION_CODES.O. Build is already referenced in this line, so switching to it and dropping the Platform import adds no new dependency. The alternative is keeping Platform and adding an indirection somewhere. That would leave the coupling I'm trying to remove.

The risk is any difference between the two values. If Platform.SDK_INT can be overridden, for example in tests or for preview builds, this method stops honouring that override. I need to check where Platform is used elsewhere and whether tests fake its value. A test should pin down both sides of the O boundary for the MTK name, plus the case-sensitivity edge: a lowercase variant scores 0 below 26.